When the camera or gallery permission request comes back with an empty result array, the activity treats it as fully granted and opens the picker anyway. This can happen when the request is interrupted or cancelled. The picker should open only when every requested permission is actually granted. An empty result should leave it closed.

Right now onRequestPermissionsResult handles CAMERA_REQ_CODE by starting allGranted at true. It then loops over grantResults and flips the flag to false on any entry that is not PERMISSION_GRANTED. The gallery branch does the same with allPermissionsGranted. If grantResults is empty, the loop never runs and the flag stays true, so the camera or gallery opens even though nothing was granted. An empty array is what Android probably delivers when the permission interaction is interrupted, so that outcome is wrong.

The smallest fix is to start each flag as grantResults.length > 0 instead of true. The loop and the denial handling after it stay the same. A separate early return for the empty case would also work. But it would add a third path next to the granted and denied ones, and whether the denial dialog should show in that case is a separate decision I am not making here. The comment above the method, which says an empty array leaves the flag true, has to be updated as well.

Tests should cover both request codes:
- an empty array must not open the picker;
- all-granted must open it;
- any single denial must show the AlertDialog.